When I pick a laser from the device list that turned up in a scan and is not paired yet, returning to the measure screen does not connect to it. Instead it shows the "no device" toast. Picking a device should always start a connection, on both the measure and trigger screens, whether or not that device is bonded.

In onResume, with auto-reconnect on, a connect is attempted only if mConnectionRequested is true or existLastDevice() finds the saved address among the bonded devices. The REQUEST_CONNECT_DEVICE result handler stores the picked MAC in mLastMACaddress and resets retryCount. It never raises mConnectionRequested, though. So a device chosen from the scan results fails the bonded check, and the user sees the toast instead of a connection. The simplest fix is to set mConnectionRequested = true in that result branch. The Trigger screen has the same handler, so it needs the same line. I'm not loosening existLastDevice(), because the bonded check should still guard the cold-start reconnect to a saved address. The comment in onResume should then describe both paths. Where mConnectionRequested gets cleared still needs a look.

For the test, the picker helper should empty the bonded set, press scan, and broadcast ACTION_FOUND for the laser. It should then tap the laser's row in new_devices, not paired_devices, and check that the picker activity is finishing.